The wager-limit strategy calls the period-type converter with extension-call syntax, while the rest of the limits code is moving to calling these helpers through their holder class, the way AuthStateExtensionsKt is already used. The strategy should follow that convention, with identical behaviour.

Today the wager-limit strategy imports the top-level toUserLimitFieldType and calls it as periodType.toUserLimitFieldType() when it builds a UserLimitField. Next to that call, amount and pendingAmount come from activeLimit and pendingLimit through toString, and pendingAmountEffectiveDate comes from pendingLimit. The converter itself is fine. The issue is only the call form, which differs from the file's existing use of AuthStateExtensionsKt. It also differs from the repository, which is moving its converters to qualified calls through PeriodTypeKt, LimitTypeKt, PersonalDepositLimitsResponseKt and UserLimitFormatKt.

I swap the import for PeriodTypeKt and call PeriodTypeKt.toUserLimitFieldType(periodType). I leave the other field assignments alone, so the field type is the only thing that moves. I am not adding a local wrapper, which would just be another indirection. Other callers of toUserLimitFieldType in files I haven't touched still need checking, since their imports will have to follow the same form. A test should pin down that each PeriodType still maps to the same field type, and that the amount and pending strings stay unchanged.